The in-app purchases view model exposes the same few facts under many names. The loaded flag, the "was pro bought" check and the singleton accessor each have several aliases, and every screen (settings, main activity, main tabs) reaches for a different one. Readers cannot tell whether these names mean different things, and a future behaviour change could easily miss one alias. Each concept should have one name, used the same way by every caller, with no change in behaviour.

Right now the single `loaded` LiveData is returned by `purchaseState()`, `proStatus()`, `purchasesLoaded()` and the `state` property. `hasPro()`, `isAdFree()`, `isProPurchased` and `isAdsRemoved` all simply return `isPurchased()`. The companion's `get` and `create` only forward to `getInstance`. No alias adds behaviour, so the cause is naming drift: the settings fragment reads `get`, `state`, `isProPurchased` and `isAdsRemoved`, `MainActivity` reads `create` and `purchaseState()`, and `MainTabsController` reads `proStatus()` and `hasPro()`.

I keep `getInstance`, which `MainTabsController` already uses and which is the real implementation. I keep `purchasesLoaded()` as the loaded flag and point its doc at `isPurchased()`. I also keep `isAdFree()`, because the ad-consent check in the settings fragment reads better asking "ad free?" than "purchased?", and the "Pro removes the ads" note moves onto it. The other aliases go away, and each caller moves to the surviving name. Dropping `getInstance` in favour of `get` would be possible, but `getInstance` is the one that holds the `@Synchronized` logic. The removed `get` and `create` carried `@JvmStatic`, which suggests Java callers may exist, so I still need to search the whole project, Java sources included, for any other use of the removed names before deleting them. Tests should confirm that `getInstance` returns the same instance on repeated calls, that `purchasesLoaded()` still emits the same value, and that `isAdFree()` agrees with `isPurchased()`.